On Android 13 and newer, picking a picture or video through PictureSelectHelper fails. The helper always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the system refuses both to an app that targets those versions. So the permission check never passes and the picker never opens. On those versions the helper should instead ask for the media permission that fits the request: images when choosing pictures, video when choosing videos. Older versions should keep working as they do today.

Right now the permission list is built in one fixed way. CAMERA is added only when isCamera is true. After that, both external storage permissions are always added, and openPictureSelector runs only inside the success callback of activity.checkPermissions. From TIRAMISU on, a targeting app is denied the storage permissions, so that callback never fires and the user is stuck after giving their reasons. The Android 13 replacements are READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which are split by media type. isVideo is already passed in, so I can choose between them here.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On 13 and up I'll add exactly one permission: READ_MEDIA_VIDEO when isVideo, READ_MEDIA_IMAGES otherwise, each with its own Chinese title and reason. Below 13 I'll keep both storage permissions exactly as they are. I won't add WRITE on 13 and up, because it has no effect there. I also won't request both media permissions every time, because that would show a prompt unrelated to the user's choice. The camera branch stays the same. I'll extend the comment above it so it describes the new rule.

PictureSelectorUtil builds the same list in getSingleMedia and getMutableMedia, so it needs the same change. Its javadoc should also be updated. The manifest probably needs the two READ_MEDIA permissions declared; that still needs a look.

For the test, the fake "allow" should behave like a recent SDK. It should deny anything ending in _EXTERNAL_STORAGE and grant everything else, so the flow has to succeed on the media permission alone. PictureSelector 2.7.3 itself checks READ_EXTERNAL_STORAGE before it lists the media store. The test should therefore grant that permission up front, so the grid still fills with rows.